The saved-text fragment's response handler still casts its host activity to the old BaseActivity type and calls BaseActivity.displayError. The shared host activity type is now StrokeStyle, which also owns the error dialog. The handler should use that type. Its behaviour should stay the same: hide the progress indicator and show the error dialog on a failed response, and do nothing when the host is missing.

Today the handler gets the fragment's activity as a HostActivity. It checks instanceof BaseActivity twice: once to call hideProgress and once to pick the host for the error dialog. It then calls BaseActivity.displayError with the title it decodes, along with code, message and detail. The shared host type is now StrokeStyle. StrokeStyle has a static displayError with the same five-parameter shape that forwards to getDrawableState. The cleanest fix is to swap the type in the declarations, instanceof checks and casts, and point the static call at StrokeStyle.displayError. That keeps the call site unchanged rather than calling getDrawableState directly under a less clear name. The sibling listeners, ProfileResponseListener and ReportCallback, follow the same pattern with showError and showMessage.

The null path has to stay the same. When the activity is not a StrokeStyle, currentHost becomes null, and displayError is skipped as before. Whether getDrawableState handles a null style probably still needs a look. The flow-counter arithmetic is left untouched. A test should check two things. With a StrokeStyle host, a response hides the progress indicator and shows the dialog with the given code, message and detail. With a non-StrokeStyle activity, hideProgress is skipped and no dialog is shown.